The JCI point manager view doesn't show up as a view on point device extensions or point folders. Users have to reach it some other way, and it should appear on those components like any other view. Separately, showing or hiding the status flags column doesn't reliably act on the right column. It should show or hide exactly the status flags column, whatever the table's current column arrangement, so the column actually follows the user's choice.

BJciSlickPointManager extends BWbComponentView, but the type declaration doesn't register it as an agent on any component type. Workbench therefore has no reason to offer it when a user opens a driver:PointDeviceExt or driver:PointFolder. The fix is to declare the agent registration on the class with @NiagaraType and @AgentOn naming those two types. That needs imports for javax.baja.nre.annotations.AgentOn and NiagaraType. A field editor elsewhere is getting the same treatment for its own type, so this is the intended registration mechanism and not a hand-written entry. Annotation-driven registration probably also depends on the type's generated Type slot, which I still need to check for this class.

The column handling sits in the branches that hide or show status flags. When the table model is a DynamicTableModel, the code calls setColumnShowable and setShowColumn with dm.toRootColumnIndex(COL_STATUS_FLAGS). COL_STATUS_FLAGS is already the index of the status flags column in the root model, so mapping it again through toRootColumnIndex treats a root index as a view index. It hits the wrong column whenever the view order differs from the root order. The correct call passes COL_STATUS_FLAGS directly to both methods in both branches, and the comment should say it is already a root index. I want to confirm this assumption against how COL_STATUS_FLAGS is defined before relying on it.

A test should reorder or hide other columns first, then toggle the status flags option both ways. It should check that only the status flags column changes showable and visible state and that no other column moves. A second check should confirm the manager is listed as an available view on a point device extension and on a point folder.